The wallpaper adapter looks up its layout, views, colors, dimension, drawables and strings by bare integer resource IDs, such as 2131165378 for the grid spacing and 2131427444 for the card. These numbers are generated at build time and can shift whenever resources are added or reordered. When they shift, the adapter silently inflates the wrong layout, finds the wrong view, or tints with the wrong color. The numbers also make the code hard to read and review. Every resource reference in the adapter should use its symbolic name, with behavior unchanged. The sibling adapters should get the same treatment.

Right now WallpaperAdapter uses hardcoded integer IDs everywhere except `R.id.image`. In onCreateViewHolder it reads spacing, backgroundColor and defaultColor from literals and inflates the item layout from another literal. The holder finds the card, name, overlay, description, author and favorite views by number. The overlay gradient color is a number. The favorite icon choice in applyWallpaperImage switches between two drawable numbers, and the snackbar text picks between two string numbers. The click and long-click handlers branch on `id == 2131427444` and `id == 2131427521`. These values only match the generated R class by accident of the current build. Any resource change can break them with no compile error, which is the real hazard.

The fix is to replace each literal with its `R.*` constant. `R.id.image` already works here, so the R class is clearly reachable from this file without a new import. WallpaperAdapter2 uses the same numbers for the same purposes, so it gives me the mapping. 2131165378 is `R.dimen.grid_spacing`, 2131099754 is `R.color.card_color`, 2131099753 is `R.color.card_background`, and 2131099775 is `R.color.overlay_color`. For IDs, 2131427444 is card, 2131427669 is name, 2131427707 is overlay, 2131427492 is description, 2131427413 is author, and 2131427521 is favorite. 2131231023 and 2131231046 are the favorite and outline toolbar drawables. For the layout and the two snackbar strings I need to check the R class and the XML to confirm which names the numbers map to. This adapter inflates a different number than WallpaperAdapter2, so `R.layout.item_wallpaper` has to be verified, not assumed.

I could instead keep the numbers as named private constants. That would only relabel the same fragile values. Going through R ties each reference to the resource itself, so a renamed or deleted resource fails at compile time.

One subtlety is the `when`-like comparisons in onClick and onLongClick. In an application module R.id fields are compile-time constants, so `id == R.id.card` behaves exactly like the literal comparison. If this code ever moved into a library module, the ids would no longer be final. Plain `if` comparisons still work then, which is one more reason not to turn these into `when` branches with constant labels. I also need `R.color.card_background`, currently 2131099753, to stay on defaultColor and `card_color` to stay on backgroundColor. Swapping them would quietly change the tint of the non-favorited icon. The initialization-order comments about layoutManager and resizeViews stay as they are, since none of that logic moves.

The same cleanup belongs in WallpaperAdapter2, IconPackAdapter2 and SearchResultsAdapter. In the Java files it needs an explicit import of the app's R class where one is missing. Other adapters probably carry the same pattern, so I should search the project for remaining 2131-prefixed literals.

For tests, an instrumented test that inflates a holder should assert that the card, name, author, favorite, description and overlay views are non-null, and that the inflated layout is the one expected. It should also check that clicking the favorite view toggles the state, shows the matching added or removed snackbar text, and tints the icon with `wallpaper.i()` when favorited and with the card background color otherwise. A test that resolves each referenced R constant through `resources.getResourceName` would pin the names, so a later resource reshuffle cannot silently break the adapter again.